When a user taps or drags the verse player's seek bar, playback jumps to where the thumb was before the touch, not where the finger put it. The position lags one touch behind, and a single tap seems to do nothing. The seek should land on the point the user touched, and the current-time label should match it.

In VerseFragment63 the OnTouchListener on the SeekBar reads getProgress() directly inside onTouch. It multiplies that by getDuration() / 100, calls seekTo, and updates currentTimeText. It then returns false so the SeekBar still handles the event. A touch listener runs before the view's own onTouchEvent, so the progress it reads is the value from before this event moved the thumb. That is the cause of the lag. The same pattern exists in several other player fragments, and they need the same fix.

Returning true and computing progress from the event's x coordinate myself would mean reimplementing the SeekBar's drag handling. Switching to an OnSeekBarChangeListener would be cleaner but is a bigger restructure. The smallest fix is to keep returning false and to post the seek as a Runnable on the view. It then runs after the SeekBar has updated its progress. I keep the truncating divide-before-multiply arithmetic and its comment unchanged. Because the Runnable runs later, the mediaPlayer and playerIdle state could probably change before it executes, which still needs a look. A test should touch the bar at a new position and check that seekTo receives the new progress, not the old one.